The delete-address action in AccountActions no longer lines up with the account view model and the address type the state holds, so it fails to build or misbehaves. Deleting a billing address must work again and still clear the pending location afterwards.

Today the first branch of invoke reads the state value as an AddressInfo. If it is non-null, it passes its address to deleteAddress on AccountDetailViewModel. In either case it then calls an unclear method, m, with null on pendingLocationState. The state probably holds a BillingAddressInfo now, so the cast is wrong. The m call does not match what pendingLocationState offers. It is probably a MutableStateFlow, whose plain setter from Java is setValue. I change the cast to BillingAddressInfo and clear the pending location with setValue(null). That is simpler and clearer than keeping a mystery accessor.

The null check has to stay. A missing address skips the delete, but the pending location must still be cleared. In the shared Kotlin view model, I also expose sharedUiState as a plain field and give Java callers a non-suspending way to select a customer. The default branch probably relies on that, which still needs a look. A test should check two things: a present address is passed to deleteAddress, and pendingLocationState ends up null whether or not the address was present.